The widgets in the base UI package reference resources through per-type classes such as `R$layout`, `R$color` and `R$styleable`. These cannot be referenced from source, so the code does not build. The widgets should use the module's normal generated `R` class so they compile and resolve their layouts, colors and attributes.

NetErrorTipView imports `com.quavatro.ingkee.base.ui.R$layout` and inflates `R$layout.global_no_net_tip` in `inflateLayout()`. `R$layout` is the binary name of a nested class. Java source has to write it as `R.layout`, so the import and the reference fail unless some hand-written class with that odd name exists, and depending on one would be fragile anyway. The fix is to import `com.quavatro.ingkee.base.ui.R` and use `R.layout.global_no_net_tip`. The inflation into `this` and the click-listener wiring stay as they are.

The same pattern appears elsewhere. GradientRampProgressBar uses `R$styleable` and `R$color`, and those get the same treatment. Other files in the package probably need a check for leftover `R$` references. I am placing the new import at the top of the import block, which is unusual but harmless. A test only needs to confirm that the module compiles and that `inflateLayout()` inflates the no-net tip and registers the click listener.